The morphology class that holds a word's base form (its text, its inflected forms, its dictionary index and its type) is called MorphoForm2. The name says nothing about what it holds and is easy to mix up with MorphoForm. It should get a descriptive name across the codebase, and behaviour must stay exactly the same.

In this dialog helper, when a word's morphology is known and has forms, the code loops over wordItem.getMorphology().forms as MorphoForm2 objects. It reads each text and skips forms equal to the word itself, ignoring case, and forms not valid in the dictionary. The class comment already calls it "a base form of a word", so the type name is the only thing that is off. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for the same idea.

In this file, only the import and the loop variable's declared type need to change. The field access on text stays as it is. Every other user has to move at the same time: WordLookup, LookupResult's field and constructor, the casts in MorphoItemClickListener, and Morphology.getBaseForms, which there builds the array with fully qualified names. A comment in Morphology names the class too and should be updated. After that, a repo-wide search for MorphoForm2 should come back empty and the project should still build. A test should confirm the dialog's base-form list comes out the same as before.